The hero's level, experience and next-level threshold are stored in cActor fields with meaningless names (extraD, extraE, extraF), and the death-blink counter is called counter5. Readers can't tell what these hold. Give them descriptive names so the level-up and save logic is readable.

The three ints on cActor are plainly a leveling system. cGame's pickup case 31 adds 50 to extraE, and when it exceeds extraF it increments extraD, zeroes extraE and sets extraF to 30 * (extraD + 1). The gem compatibility checks compare a gem's column 3 against extraD written in decimal. So they are level, exp and nextLevelExp. counter5 only drives the death state: it counts ticks, hides the actor when divisible by 5 and sets isDie at 10, so dieTick fits. I'll rename rather than add accessors or a separate stats object, because everything reads and writes these public fields directly and a rename keeps behaviour identical.

Every use has to move together. That means AppRecord's readInt/writeInt order, which must stay level, exp, nextLevelExp so existing saves still load, plus cGame's pickup, equip and craft checks. It also covers the comment that points to the repeated rule "at 1340", which I'll reword to refer to the craft menu. The tests set fields by string name through reflection, so StageTest, RulesTest and MenuTest need the new names or they fail at runtime instead of compile time. Those tests already pin the level-up numbers and the save round-trip.